The practice tests for liking a hot list and liking a comment only check counts and server state. They never check that the like icon actually shows a picture, or that the picture changes once liked. A broken or blank icon would pass unnoticed. The tests should catch that.

The shared test support class has helpers for waiting and for laying out an activity at phone size. None of them can tell what a view looks like on screen. The hot list like test and the reply detail test need exactly that. They must check the like icon's middle colour before the tap, to show it isn't transparent. They must check it again afterwards, to show it differs. I'm adding a small static helper, middleColour, that creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas the way the screen would, and reads the centre pixel.

Reading the drawable's resource id or the view's state would be cheaper. It wouldn't prove a picture is visible, though, so a real draw is better. That only works under Robolectric's native graphics mode, so the calling tests need @GraphicsMode NATIVE, and the hot list test also gets a phone-size qualifier. The view must already be laid out, because createBitmap rejects a zero width or height.